The folder picker dialog and its row composable are very hard to read. Parameters and locals have placeholder names like list, function0, function1, str, str2, mutableState2, mutableState4, function02 and zBooleanValue, which say nothing about their roles. The null-check messages already say "roots", "onDismiss" and "onSelect". I want every parameter and local named for what it holds: the roots, the callbacks, the selected root, the path stack, the listing and image count, the effects, the back action, the row label and the focus flag. Then the picker can be reviewed and changed safely. Behaviour must stay exactly the same.

FolderPicker takes a list of storage roots, a dismiss callback, a select callback, an optional title and confirm label, and an enabled flag, plus the composer and the two bit masks. Today those arrive as list, function0, function1, str and str2. The only hints of their meaning are the null-check messages "roots", "onDismiss" and "onSelect" and the method's doc comment. Inside the body it remembers four states, all called mutableStateN. The first is the selected root, seeded with singleOrNull of the roots. The second is the stack of directories, a one-element list of the root's path or emptyList. The third is the subfolder listing, which starts null. The fourth is an image count, which starts at 0. It then builds a load effect keyed on the current directory's absolute path, a focus effect, and a back action from folderBack. That back action goes both to BackHandler and to Dialog as function02.

The problem is only readability. With these names, it is easy to pass mutableState3 where mutableState4 belongs in listFolders, or in the long FolderPickerScreen constructor call, and nothing would flag it. So I am renaming rather than restructuring. The parameters become roots, onDismiss, onSelect, titleArg and confirmLabelArg. The "Arg" suffix on the strings is needed because title and confirmLabel already exist as locals that the defaults logic assigns. The states become selectedRoot, pathSegments, subfolderState and imageCount. The effects become loadEffect and focusEffect, and the back action becomes onBack. PathRow gets onClick and label, and its focus state becomes focused, read into isFocused, with the onFocusChanged handler named focusHandler.

I could tidy more: reorder PathRow's odd parameter list (changed, defaults, onClick, modifier, label, composer, selected), or collapse the repeated title = titleArg branches. But callers such as the entry row lambda depend on that positional order. Reshaping the dirty-flag logic also risks changing the skip behaviour. I'll keep every signature position, every group key and every mask exactly as it is and touch names only.

The edge cases are all about keeping the mapping exact. folderBack must still get roots, onDismiss, the path stack and the selected root, in that order. The FolderPickerScreen arguments must keep their order. The backChanged check must still compare the path stack, the roots instance and (dirty & 0x70) == 32. The restart lambdas in both composables capture the parameters. Since parameters are never reassigned, the renamed ones stay effectively final and the lambdas still compile. The comments mentioning str, function0 and function02 have to follow the new names, or they will point at things that no longer exist.

Other code needs the same treatment so the names line up across the picker. The screen lambda that invokes FolderPicker currently binds the roots to "folders", the select callback to "defaultFolders" and the confirm label to "currentPath". Those names are actively misleading and should become roots, onSelect and confirmLabel, with its constructor arguments named to match. The entry row lambda that calls PathRow names its arguments iconRes, labelRes and so on, though they are really scope, index, composer and changed flags. FolderListBuilder's mode index and TextLayoutResult local deserve clearer names too. Other helpers such as listFolders and folderBack probably still need a look for the same kind of naming.

Since nothing should change at runtime, a test should check behaviour, not structure. With a single root, the picker should open with that root preselected and its path as the only segment. With several roots, nothing should be selected. Back and dialog dismissal should run the same action. A PathRow should render its label text and call onClick when clicked. If those pass before and after the renaming, the argument mapping survived intact.